The keyboard position sheet's picker code still holds its preset index, scale and offset in the project's own runtime.IntState and runtime.FloatState wrappers. Everything around it is Compose, and the composable that shows the presets is moving to Compose's mutable primitive state types. These settings classes need to take and update the same Compose state objects, so that the presets, the scale and offset setters and the sync effects all share one state and types and calls match across the boundary.

Right now PresetApplier keeps presetChecked as runtime.IntState and scaleState and offsetState as runtime.FloatState, and its constructor takes those types. When it is invoked, it checks the captured delegates are non-null. It then calls setInt with the preset index, followed by setFloat with the preset's scale and its offset. Its comment says the index is set before the values, because PickerScaleEffect may later reset it to -1 when the values differ from the defaults. I swap the field and parameter types to androidx.compose.runtime.MutableIntState and MutableFloatState and move the calls to setIntValue and setFloatValue. The order of the writes and the values written stay the same. The constructor parameter order is odd: presetChecked, then scaleState, then offsetState. It also differs from the field order. I keep that order so existing callers still line up.

This has to happen together with the other classes that share these states. PickerScaleEffect, PickerValueSyncEffect, ScaleOffsetSetter, the KeyboardPresets composable and the casts in SheetContentLambda all move to the same Compose types and accessor names. Otherwise a cast or constructor call will fail. Any leftover users of runtime.FloatState or IntState elsewhere still need a look. A test should pin down two things. First, applying a preset sets presetChecked to its index and writes that preset's scale and offset into the matching states. Second, the index is written before the float values, as the comment states.